The app launches into an empty MainActivity. No fragment route opens in its container, and no home screen is shown. Routes should be opened through the router into this activity. The launch should start on the home screen as the root, so that back on it leaves the app. A restore should not duplicate screens, and push clicks and activity results should still reach the app while it runs.

Right now MainActivity only sets its content view. Nothing tells the navigation layer where fragment routes should go, so Router.navigate has no host, and the launcher shows a blank container. The Application is also getting a Router.initialize call, so by the time the activity is created the router is ready. In onCreate I register a FragmentNavigator that is bound to R.id.fragment_container and supportFragmentManager as the DefaultNavigator. Then I navigate to "/home" with add_backstack set to false, so the root screen has no back-stack entry. I do this only when savedInstanceState is null, because after a restore the fragment manager brings the fragments back on its own, and navigating again would stack a duplicate home screen.

Because the launchMode is singleTask, a push click while the app runs arrives in onNewIntent. There I call setIntent so that later reads see the new intent. Screens may rely on results of requests the activity starts for them, such as the Play update with code 9001. So onActivityResult forwards each result to every fragment in supportFragmentManager. The test should check that after setup and idling the main looper, the fragment in fragment_container is the same one DefaultNavigator.getTopFragment returns, and that Router.initialized is true.